This playlist manager service no longer builds against the shared Playlist class, whose loader and expander have been reworked and standardised. It still asks the loader whether it is parsing, uses the old cancel-state name, calls parse and hasFailed, and drives the expander with the old methods and descriptive fields. The sibling playlist managers are being brought onto the same API. This service should also load, cancel and expand playlists through that shared interface, so the app compiles and keeps the same load, cancel and staleness behaviour. Expanded playlists should carry over the current playback settings.

Today the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through an older vocabulary. When a new command arrives while status is not SAVING, it cancels a loader that isLoading() or isParsing() by setting its state to PlaylistLoader.State.CANCELLED. It cancels an expander that isRequesting() or isParsing(). The CANCEL action also sets that same State constant. Loading calls loader.load, checks hasFailed(), and turns the file into a playlist with parse(this). Expansion builds the expander from the playlist's id and name, copies description, author, artwork and category, and calls expand(...).build(). The other managers are moving to LoadState, isLoading/isSaving, isFailed, build, and an expander with isPending/isRunning, a (id, folder) constructor, addTracks(...).build(), and loadMode, shuffleMode, repeatMode and activityClassName fields. So this class probably fails to compile against the shared class until it matches.

I am renaming the calls rather than adding a compatibility layer inside Playlist. The sibling managers are moving to the new names directly, and adapters for every old dialect would keep several vocabularies alive. The cancel check becomes isLoading() || isSaving() and stays inside the status != SAVING guard. While saving, the loader field holds the writer, and it should be allowed to finish. Outside SAVING, matching a saving loader is harmless and mirrors the siblings. The expander cancel uses isPending() || isRunning() and still runs whatever the status.

For expansion, I pass playlistToBeExpanded.folder instead of name and copy loadMode, shuffleMode, repeatMode and activityClassName. These match what the other managers now carry, and the new expander probably exposes nothing else. This changes what an expanded playlist inherits, so the behaviour should be checked. The loading path keeps its shape. A cancelled or failed load still leaves the status as LOADING and returns null. The age check against the limit still marks the result STALE. In both the fresh-within-limit branch and the no-limit branch, build(this) replaces parse(this) and the status becomes FRESH.

Anything else in this file that touches the old names needs a look too, as do the remaining managers. A test should pin down four things. A CANCEL action and a superseding command mark a running loader LoadState.CANCELLED, but not while status is SAVING. An in-flight expander is cancelled. A cache file older than the limit yields STALE with no playlist, and one within the limit or with no limit yields FRESH with the built playlist. An expanded playlist keeps the source id and folder and inherits its load, shuffle and repeat modes and activity class name.